When the player streams from an ICY-style source, the page never learns the current stream title. The player should pass the stream's in-band title to the page as a player metadata event, so the page can show what is actually playing and not just the title it was started with.

Today the page starts playback through the "player/play" bridge command with a url and a metaTitle, and afterwards it only hears about state changes such as STOPPED or PLAYING. Titles carried inside the stream are probably dropped, so a radio-style source shows the same fixed text for its whole run. I want the player to read the in-band StreamTitle and call AppEventBridge.playerMeta on the page with a JSON object keyed by StreamTitle. The title from the stream is what gets reported, not the metaTitle the page passed in, since the page already knows that one.

Beyond the player side, the stub server needs an icy.wav media route that sends ICY metadata. With no held metadata record after reset, it should send a fixed title. The test resets StubServer, plays that url with metaTitle "T1", waits for a playerMeta line, and asserts the exact JS line, carrying "Stub Artist - Stub Title" and not "T1". That pins down both the event name and the payload shape.